Messages to secret chats need to leave the device as ciphertext. Today the sync manager only retries failed syncs. It has no idea whether a chat has its key yet, so sends cannot be held until the chat is ready. Nothing turns a text, its entities or a file's description into ciphertext under the chat's key. The sender's own clear text of sent or edited messages is not kept on the device either. The wanted outcome: sends wait for the key and then go out sealed, and the sender can still show what was actually written.

Right now the manager only holds the retry logic. It reposts a RetryRunnable on the global queue with a delay of 1000L shifted left by the attempt count. Other code already expects much more from it. QueueSendTask calls describeMedia and treats a null result as "not ready", answering with MLS_NOT_READY. SecretAlbumSender works with parked sends. So the manager needs to own three things: each chat's key, the work waiting for that key, and the local clear text.

I'll keep the keys in memory, in a map from dialog id to key bytes, guarded by the manager's own monitor. A second map holds the runnables waiting per chat. waitFor checks for the key under the lock. If the key is missing, it queues the task, and a null task just marks the chat as awaited. If the key is there, it runs the task after leaving the lock. onDialogReady stores the key and takes the waiting list under the lock, then runs the tasks outside it. Running them outside matters because a task may call describeMedia or waitFor again, and may do network work. After that, onDialogReady asks SecretAlbumSender to run what it has parked for that dialog, so uploads that finished early still get sent. Since nothing is read from disk, ensureLoaded stays empty for callers that expect to call it. This also means keys exist only until the process ends. That is worth checking against how chats rejoin their groups.

I'll decide what counts as a secret chat in one place: isSecretDialog defers to DialogExclusions.isProtected. That way this manager and the exclusion logic cannot drift apart.

For the ciphertext, I could seal each field on its own. I'd rather serialize everything into one SerializedData and seal that once. The blob holds the text (empty if null), the entity vector (empty if null), a bool for whether media is present, and then the media itself. One AES/GCM/NoPadding pass with a fresh 12-byte nonce from SecureRandom and a 128-bit tag produces the sealed bytes. The output is CIPHERTEXT_PREFIX followed by Base64 (NO_WRAP) of the nonce and then the sealed bytes. That fits in a plain message field, and QueueSendTask can clear the entities and the matching flag bit. If the key is missing, the result is null. A GeneralSecurityException is logged through AppLog and also returns null, so callers see one failure signal. The reply and extra arguments are accepted but not used yet.

The send path replaces the text with ciphertext, so the sender's own copy needs another home. updateMessage records clear text by random id, and updateCaption records edited text by message id. Both are synchronized. Media and the description argument are ignored for now, and only the text is kept. Whoever renders outgoing messages probably has to look in these maps, and that still needs a look. So does whether SendMessagesHelper's check for clear content beside the ciphertext agrees with the fields this seals.

Tests should cover the queueing. waitFor before the key queues the task, and after the key it runs at once. onDialogReady runs queued tasks in order and empties the list, and a null task only marks the chat as awaited. describeMedia returns null without a key. With a key, the output starts with the prefix and decodes to a 12-byte nonce followed by data that decrypts back to the serialized text, entities and media flag. Two calls on the same input give different outputs. The clear-text maps record what updateMessage and updateCaption pass in.